The styleable attribute arrays in StyleableIds have meaningless names like primaryAttrs, tertiaryAttrs, quaternaryAttrs and minimalAttrs. Nothing in the names says which XML element each array serves. That makes call sites hard to read and easy to mix up. Give each array a name that matches the element it describes, without changing the contents.

StyleableIds holds several int arrays that are passed to obtainStyledAttributes. The class comment says each array must stay in ascending order and that TypedArray indices follow array position. The current names are ordinal or generic labels and say nothing about content. From the attributes, I can tell what each array is for. The one starting with android.R.attr.color, alpha and lStar fits a color state list item. The one with font, fontWeight and fontStyle fits a font-family font entry. The one with startColor, endColor, type and the start/end coordinates fits a gradient color. The two-element color/offset array fits a gradient color item. I'll rename them to colorStateListItemAttrs, fontFamilyFontAttrs, gradientColorAttrs and gradientColorItemAttrs.

I'm renaming only, not reordering. Touching element order would shift every index that readers rely on. That includes the numeric entries such as 2130969124, whose meaning is unclear, so I leave them exactly where they are. Every reference to the old names elsewhere in the project has to be updated. There are probably index constants or comments elsewhere that mention the old names, and those need a look too. A compile is the main check. A test could assert that each array's length and element order are unchanged.